In the teachers room questions list, a paging reply that comes back late can corrupt the list. If the user refreshes or reloads while a later page is still loading, that stale reply is still applied when it lands, and it may even be treated as a first page. Replies should only be applied for the request that is still current.

The request-building method sets PageNumber from pageNumber and enqueues the call. In onResponse it reads the field isFirstPage to choose between replacing the items (setItems, re-attaching the adapter and more-listener) and appending. Because isFirstPage is a field, it reflects the state when the reply arrives, not when the request was made. So a reply for page 3 that lands after a refresh has set isFirstPage true would wipe the list with page-3 items. Likewise, a later-page reply that arrives after Page_num has moved on still gets appended.

I capture isFirstPage into a final local when building the request and use that in onResponse. For non-first pages I also drop the reply when Page_num no longer equals the pageNumber it was requested with. That stops a late reply from appending to a list that has since been reset or has advanced. First-page replies skip that check. I could have cancelled the in-flight call instead, but callStudentQuestionsResponse is overwritten on each request, so that is less dependable. A test should fire page 2, then refresh, and deliver page 2's reply last. The list should then hold only the fresh first page.